On the KTV box's queued-song list, tapping 收藏 on one song and then on a second song before the box has answered the first should leave both songs marked as favourites. Both rows' menus should then offer to cancel the favourite, and neither answer should land on the wrong song. Today this is not covered, and a quick user who taps twice risks a wrong favourite state.

The risk is probably that the play-list code remembers a single "current" song or row when it sends the favourite request and reads that shared state when the answer comes back. Two requests in flight would then mark one song twice or mark the wrong row. The same J20 pattern shows up on the sing tab's search and favourites lists. The fix belongs wherever the favourite request captures its target. I'd bind the song or position to each request rather than to a field that the next tap overwrites. Whether the KTV list actually has this flaw still needs a look in its adapter.

The test has to hold both requests open together. Inside a synchronized block on StubServer.class, it taps button_three in the popups of rows 0 and 1, because the server only answers once both are asked. It then waits for exactly two more toasts. After that, it checks that each row's button_three reads favori_cancel, which pins down that each answer marked its own song.